Our API-level checks compare Build.VERSION.SDK_INT against the bare number 21 throughout the app. The literal hides which Android release is meant and invites lint warnings. The wanted outcome is that these checks name the version symbolically, so readers see "Lollipop or later" at a glance, with no change in behaviour.

In this view class, two places gate status-bar handling on SDK_INT being at least 21. One is the drawer setup, which pads right_drawer_layout by the status bar height. The other is initView, which pads title_bar the same way. Both cast context to Activity. The number works but says nothing about intent. The framework already defines Build.VERSION_CODES.LOLLIPOP, whose value is 21, so I'll use that constant instead of adding a project-level one. The comparison operator stays >=, so the meaning is unchanged.

The same literal shows up across many activities, views, adapters and utilities, so I'll sweep them all in one pass. In each file I keep the existing operator exactly. SelectCityPop uses a strict > 21, which means API 22 and up, and it has to stay strict. ToolActivity has an extra getWindow() null check that stays as it is. No behaviour changes, so a build plus a spot-check of status-bar padding on a Lollipop device should be enough.